The device modify presenter's methods are misnamed. `showDeviceName` actually applies a time zone, and `showDeviceId` records the device uid. Callers like the add-device config screen read as if they display data when they change device state. Rename them so call sites say what happens.

In the config activity, the confirm button calls `showDeviceName(timeZone)`. In `DevicePortPresenter` that method loads the device and passes the string to `applyTimeZone`, and a comment there has to explain that the argument is really a time zone. `initData` calls `showDeviceId(uid)`, which returns early with a log line when the value is empty. Both names suggest view updates, but these are presenter actions that set state. That misleads anyone reading the activity. I'll rename them in the `DeviceModifyContract.Presenter` interface to `setTimeZone` and `setDeviceUid`, and match the parameter names.

Keeping the old names and adding comments would leave the confusion at every call site, so renaming is the better fix. Behaviour doesn't change: the same loading call, the same empty check, the same `applyTimeZone` path. The interface, the presenter overrides and both activity call sites have to change together. Any other implementers or callers of the contract probably need the same update, and I still need to check for those. Existing presenter tests only need their method names updated. They should still check that an empty uid is ignored and that the time zone string reaches `applyTimeZone`.